In the music-service list adapters, a row's now-playing indicator is left untouched when no speaker is connected or the speaker has no now-playing data. A recycled row can therefore still show the indicator from an earlier bind. In that case the indicator should be hidden.

In this adapter's bind logic, ARTIST and TRACK rows return early when SpeakerList has no connected speaker or that speaker's getNowPlaying() is null. The comment admits the indicator then "stays as it was last bound". Rows are recycled, so a view that showed the divider for a playing artist keeps showing it after the speaker disconnects or now-playing clears. When there is now-playing data, the indicator's visibility depends on whether the row's artist matches the now-playing artist.

The fix is to set holder.divider to View.GONE before the early return and to update the comment. I'm keeping the early-return shape rather than turning it into an if/else like most of the other adapters use, because it changes less here. The same gap exists in the Amazon Prime, Juke, Rhapsody, Deezer, Qobuz, 7digital and Anghami adapters, so they each get the equivalent else-branch or in-guard hide. A test should bind a row while a matching track is playing, then rebind it with no connected speaker and with a speaker whose now-playing is null, and check that the divider is GONE in both cases.